In the navigation content that builds the home, search and browse screens, the local names say nothing about what they hold. The values read from the back-stack entry's arguments have generic names that give no hint which is the search query and which is the category. The home screen's category callback is called `module` even though it opens the browse screen. The switch also first copies `$r8$classId` into a local for no reason. Readers have to trace every value to see what goes where. The names should say what each value means, and the screens must behave exactly as they do now.

Today `NavScreenContent.invoke` copies `this.$r8$classId` into a local `classId` and then switches on that local. Each case casts the last two arguments and wires one screen. In case 4 the remembered `NavGraphRoutes(nav5, 1)` callback is stored in a variable named `module` and passed as the second argument of `LoadingStates.HomeScreen`. The nearby comment says a category goes through NavGraphRoutes 1 to browse/<category>, so `module` is a misleading name. Case 5 reads the entry's arguments twice, into `bundleA` and `bundleA2`, and gets `strG` and `strG2` from them. The default case does the same with `bundleA3` and `strG3`. Nothing in those names says which is the query and which is the category.

So the problem is only readability. Control flow and values are fine. A reader checking which string ends up as the first argument of `SearchScreen` has to follow the `getString("query")` call back by hand. The home callback name also points the wrong way. I want names that match the argument keys and the destination: `queryArgs`/`query` and `categoryArgs`/`category` for search, `browseArgs`/`browseCategory` for browse, and `toBrowse` for the home callback. `toBrowse` fits the existing `toProfile` and `toMyFiles`. I'll also switch directly on `this.$r8$classId` and drop the `classId` local. That local is used nowhere else, and the field isn't reassigned inside the method.

The same "read string from arguments or fall back" pattern shows up three times, so I could pull it into a helper. I'm not doing that here. The fallbacks differ ("" for query, "files" for category), and the comments next to each read explain those defaults in place. A helper would move that explanation away from the call site and widen the change beyond renaming. Renaming keeps every statement in the same order with the same calls, so it's easy to check that behavior is unchanged.

The edge cases I must keep are in the conditions. If `getArguments()` returns null, or `getString` returns null for the key, the value becomes "" for query and "files" for category. A stored empty string is not null, so it passes through untouched, as the comment says. I'm keeping the inline assignment inside the `||` condition as it is. The second operand only runs when the bundle is non-null, and it assigns the variable before the null test. With the new names, `query` and `category` are still definitely assigned on every path.

The same tidy-up applies to nearby code. `StorePreferenceLambda` and `SavePreferencesLambda` also copy their `variant` into a throwaway local before switching, so I'll switch on the field directly there too. `ResponseCache` and `MappedFlow` have single-use temporaries that can be inlined into the call. The `NavigateAction` constructor's second parameter is misleadingly named `classId` even though the body always sets id 2. I'll rename it to `changed`, which better matches its probable role as a Compose changed-flags argument, though that is worth a quick check against the callers. None of these touch call signatures or ordering. I should still confirm nothing reflects on parameter names.

A test should pin behavior, not names. Navigating to search with no arguments should pass "" and "files". With an explicit empty query, "" should still arrive rather than a default. Browse with no category should get "files". Picking a category on home should still land on the browse route. If those pass before and after, the renaming is safe.